On the credit card signature screen, tapping the 15%, 20% or 25% tip button gives a tip that is not a clean cents value. A 20.00 membership produces values merely near 3.00 and 4.00, with long trailing fractions, and 5.0000 rather than 5.00. Tips should come out as exact currency amounts with two decimal places, so that what the customer sees, signs and is charged is an exact, correct figure.

In the click handler, tipAmount is the membership amount multiplied by new BigDecimal(.15), .20 or .25. The BigDecimal(double) constructor takes the binary approximation of the double, so 0.15 becomes a long expansion slightly off from 0.15. The product carries that error and a very large scale. That is why the comment speaks of tips "near" 3.00, 4.00 and 5.00.

I'll build the percentages from the strings "0.15", "0.20" and "0.25", which are exact decimals. Even then the product can have more than two decimal places, for example 0.15 times an amount with odd cents, so I'll also call setScale(2, RoundingMode.HALF_UP) to get whole cents with conventional half-up rounding. BigDecimal.valueOf(double) would also avoid the binary error, but string literals state the intent most clearly. I'll add the RoundingMode import and update the comment to say the tips are exactly 3.00, 4.00 and 5.00. A test should check that 20.00 gives 3.00, 4.00 and 5.00 at scale 2, and that a case landing on half a cent rounds up.